A viewer who is a room admin cannot do much with that role while watching a live stream. Tapping another viewer in the audience list opens their user card, but the card offers no admin actions, so the admin cannot mute or kick anyone from it. In the admin tools reached from the "more" menu, mute records are listed but cannot be undone. Admins should be able to mute (and see kick) from a viewer's card, with a confirmation. They should also see "Unmute" only on mutes still in force, and tapping it should lift the mute and update the row.

Both the audience list and the interaction manager open the viewer card with `AudienceUserInfoFragment.newInstance(uid, 0)`, so the card never learns that it was opened from inside a live room, where an admin may act on the person shown. I pass a third argument, `true`, from those two places so the card can show its admin entry. On the view model side, `LiveUserOperationViewModel.chatMute` calls `mRepo.chatMute` and throws the result away, so nothing in the UI can react once a mute or unmute lands. I post that result to `reportDialogLazy` so observers can refresh. How the card and the admin record list consume it still needs checking as I wire them.

A separate dialog for admins is one option. The card already has a menu reached from an entry view, though, and the existing test helper shows it works: the helper waits for the entry to be shown and for `getUserSocialInfo()` to be non-null, then finds the row with a given label. Reusing that menu keeps a single path. In the helper that opens the anchor's card, the entry is `message_text`. For a viewer's card it is `title_text`. So I split the wait-and-find-row part into its own `menuRow(card, entry, label)` and let each caller pick the entry view. The anchor-card helper then ends in a single call to it.

Unmute has an edge case: a mute whose end time has already passed is still a record, but offering "Unmute" on it would be misleading. The row should show the word only while the mute is in force. The row's click listener sits on `nameText`, which probably also carries that word. The test taps that view rather than the row root, so a listener left on the wrong view would fail the test. After the tap the row has to change as well, not just the server, which is another reason `chatMute` must stop dropping its result.

In `adminViewerSeesTheRoomsMuteRecords` I pick two users other than me and the owner. One gets a mute an hour in the future and the other one that ended a second ago. I then check that the admin dialog lists both names. Rows are found by scanning the `AdminRecordFragment` recycler's children for the name. "Unmute" (`common_unmute`) must appear on the live mute's row and not on the ended one. Tapping it must remove that user from the room's `muted` map on the fake server, and the row must then lose the word. The `finally` block already clears mutes and managers, so the extra record needs no extra cleanup.

The new test, `adminViewerMutesAViewerFromTheirCard`, adds a viewer to the room and makes me a manager with mute and kick allowed and block off. It opens the overlay and waits for the audience list's `secondaryList` to bind a row whose `SimpleUserBean` uid matches that viewer, then taps that row's `userAvatar`. On the card, `menuRow` with `title_text` must find the `mute_user` row, and its parent must also contain `kick_user`. Tapping mute raises a confirmation. I press its `secondaryButton` through Robolectric's latest dialog, and the server's `muted` map must then contain the viewer. Cleanup removes the viewer, the mutes and my manager entry.

Which button is the confirm one in that dialog is an assumption worth checking against the dialog layout before I rely on `secondaryButton`. Every wait goes through `framed`, and the waits on server state read it under its lock, matching the other tests in this class.